On the statistics tab, tapping "Ver todo" under "Más vendidos" does nothing useful: it fails, naming the best sellers as not in the build. The best sellers list for the selected period should open from there, with a way back, so the statistics section is complete.

Right now the navigation graph registers the period picker and the sales-by-company routes as conditional destinations sharing statsBack. StatsTopProductsRoute has no destination, and the home navigation's g94 field b is a notInBuild callback, so the best sellers entry fails when tapped. I'm writing StatsTopProductsScreen in the statistics tab file, taking the monthly stats and an onBack. I'll register it here with a plain composable<StatsTopProductsRoute>, passing container.monthlyStats and navigator.back(), rather than adding another conditionalDestination kind, since the screen takes its data directly. Then b navigates to StatsTopProductsRoute.INSTANCE.

Both sections' "Ver todo" buttons share the same text, so tapping by text is ambiguous. SectionTitle gains a tag: "stats-companies-all" and "stats-top-all". The superadmin home test should tap each tag in turn, go back between them, and check that the "stats-top-products" tag appears. An empty period should show "Sin ventas en el periodo."